The work-stream model, Record, stores its name, description and priority in fields called y, z and label5. The class comment is the only place that says what they mean. Every caller reads getY() or setLabel5() and has to look up what they hold. Give these three fields names that say what they are.

Today Record keeps the name in y, the description in z and the priority in label5, each with a plain getter and setter. The Javadoc maps Y, Z and Label5 to their meanings. The cause is only naming, so no behaviour needs to change. I am renaming the fields and accessors to name, description and priorityText. I chose priorityText over priority because the value is a string like "1" that WorkStreamAdapter switches on and formats as "P%s", not a number. Once the names say it all, the comment only needs to explain Kind. The other vague fields, such as subtitle, caption and summary, are probably worth their own pass later, but they stay as they are here.

Every caller has to move with the rename. That covers TeamWorkRequest and JsonParser, which populate Record, and EditWorkStreamActivity, AddWorkStreamActivity and WorkStreamsActivity. It also covers both spinner adapters, WorkStreamAdapter and the Javadoc in AddWorkStreamActivity. The getters and setters keep the same types and bodies, so null handling and the priority switch behave exactly as before. The existing tests in TeamWorkRequestTest and TeamPageScreenTest should still pin "Release 2.0" and "Release 2.1" through getName(). That confirms the parsed name and the edited name still reach the same field.